Adding an item to the cart only refuses with the "low stock" message when the quantity already in the cart exactly equals the listed stock. If the cart already holds more than the stock, for example because stock dropped after the items were added, the check passes and more can be added. This applies to both plain goods and goods with a chosen format, in both places the cart is changed. The stock limit should hold once the cart quantity reaches or passes the available count.

Right now every stock check in CartChange compares with strict equality. For goods it compares cartCount from DBUtil.queryGoodCount with the parsed getCount(). For formatted products it compares cartFormatCount from DBUtil.queryFormatCount with the parsed getStock() of the matching productBean entry. Only an exact match shows R.string.good_low_stocks. Any other value goes to the purchase-limit branch, and that probably lets the add go ahead. Once the cart count is above the stock, whether from a stock decrease on the server or from an earlier path that skipped the check, equality never holds again, and the guard fails open.

The same pattern sits in four places: goods and format checks in the upper method, and again in the lower one that works on a single bean. I'm changing each comparison to greater-than-or-equal. That keeps the exact-match case and also catches overshoot. I'm leaving the Integer.parseInt calls as they are. The existing comment on the first goods check already notes that a non-numeric count throws NumberFormatException, and changing that is a separate concern. I'll reword the comments so they describe the new threshold. The else branches with the purchase-limit logic stay as they are. The product loop, which shows nothing when no productBean id matches, also stays.

Tests should cover three cases for each of the four checks: cart below stock goes to the limit check, cart equal to stock shows the low-stock toast, and cart above stock also shows the toast and blocks the add. A stock of zero with an empty cart is worth pinning down too. As with the old comparison, it counts as reached, which seems right for sold-out items.